On the offline-question success screen, the attached picture from the block's content is loaded at its full original resolution. Large camera photos use far more memory than the screen can show, and on some devices this probably risks an out-of-memory crash or slow loading. The picture should be loaded at a resolution close to the screen size, keeping enough detail for display without wasting memory.

In initView, when the block has a picture, the code calls BitmapFactory.decodeFile on block.getContentPic() with no options and wraps the result in a BitmapDrawable for the image view. The comment beside it says outright that it is decoded at full size with no sampling. A photo from a modern camera can be several times the display's pixel count, so the whole full-resolution bitmap sits in memory just to be scaled down on screen. I want a small helper that first decodes with inJustDecodeBounds to read outWidth and outHeight, then picks an inSampleSize, then decodes for real.

For the sample size I use powers of two, because the decoder works best with them. I keep doubling only while both halved dimensions still stay at or above the display metrics' widthPixels and heightPixels. That way the result never drops below the screen in either direction, and image quality holds up. Using the screen size avoids relying on the view's measured size, which may still be zero during initView. If the bounds decode fails, outWidth and outHeight are probably -1, the loop does not run, and the sample stays 1, the same as today's plain decode. A test should check that a picture much larger than the screen gets a sample above 1 while both decoded dimensions stay at least screen size, and that a small picture keeps sample 1. The hidden and visible branches around the image stay as they are.